The helper classes used by the screens (status bar, keyboard, click guard, view visibility, toasts, colour and drawable builders, the theme manager, the logger flag) each call the same thing by several different names. One screen "fits" the status bar, another "applies space", another "applies padding". Recycler dividers are registered through three different theme manager calls. The favourite flag is an int on some paths. The helpers are being unified under one naming scheme, and the music-selection screen still calls the old names. It needs to move to the unified API so it builds and behaves exactly as it does today.

The music-selection activity leans on a wide spread of shared helpers. It hides the confirm button, the select-all group and the clear button through ViewUtils.setGone. It throttles taps with ClickGuard.isClickAllowed and pads the status bar spacer with StatusBarUtil.fitStatusBar. It dismisses the keyboard in three places with KeyboardUtils.hideSoftInput. Theme tags are styled with ColorUtils.createStateList, DrawableUtils.createRoundRect and DrawableUtils.createPressedRoundRect. The recycler divider is registered through ThemeManager.applyTag. It also marks songs added to set id 1 as favourites with setFavorite(1), and shows a debug toast through Logger.debug and ToastUtil.showText.

These helpers are being consolidated. The neighbouring screens call the same operations by yet other names: applyStatusBarSpace, applyStatusBarPadding, applyStyle, setTagStyle, createRoundDrawable, showToast. The shared set now settles on applyStatusBarHeight, addStyler, createRoundedDrawable, ToastUtil.show and so on. The old names this activity uses are going away, so it has to follow. I am not changing behaviour, only the call sites. Every replacement except setFavorite keeps the same arguments in the same order. I am not adding local wrappers or aliases to keep the old names alive, because that would just reintroduce the inconsistency the consolidation is meant to remove.

The renames are mostly mechanical. setGone becomes setHidden, isClickAllowed becomes isAllowed, hideSoftInput becomes hideKeyboard, and createStateList becomes createColorStateList. The two drawable builders become createRoundedDrawable and createRoundSelector. applyTag becomes addStyler, and Logger.debug becomes Logger.enabled. The one that is more than a rename is setFavorite, which now takes a boolean, so the loop over task.musics passes true instead of 1.

A few points need verifying rather than assuming. The first is setHidden. The old name made clear the view went GONE. I should check that the new helper also collapses the view, not just makes it INVISIBLE. Otherwise the confirm button at spinner position 0 and an empty select-all row would still take up layout space. The second is the argument order of the drawable builders. createRoundedDrawable should still take radius then colour. createRoundSelector should still take normal colour, pressed colour, then radius, so the 1000 radius still produces a fully rounded pill. The third is the favourite flag. I should check the storage path that persists it, through AudioController.updateMusics and whatever writes Music to the database. If that path still expects an int column, true must map to what 1 meant before. Logger.enabled should mean the same debug gate that Logger.debug did, so the Chinese warning toast does not start appearing in release builds.

Other screens are moving in step. The lyric list, scan settings and recover-video activities adopt the same StatusBarUtil, ThemeManager, DrawableUtils and ToastUtil names. Any remaining caller of the old names elsewhere in the project will stop compiling, so I need a project-wide search for each removed name. The adapters and themes that read Music's favourite field probably also need to move from comparing against 1 to reading a boolean. That still needs a look.

For tests, a clean build is the first check, since any missed rename fails there. Beyond that, I want to pin down a few behaviours. Selecting spinner position 0 collapses the confirm button. An empty filter result hides the select-all group. Clearing the search text hides the clear button. Confirming into set id 1 leaves every moved song marked as a favourite, both in memory and after reload. A theme switch should still tint the select box and search field and give the confirm button its rounded pressed background.